The interstitial class, like several other SDK and app classes, checks API levels with bare integers such as 19 in its @TargetApi annotation and in its Build.VERSION.SDK_INT comparisons. A reader has to know from memory which Android release each number means, and that makes the gating easy to misread or to get wrong. The wanted result is that every version check names the Android release it refers to, with the behaviour on every device left exactly as it is today.

Interstitial is annotated @TargetApi(19), and it gates on SDK_INT in four places. setPrefetch stores only the flag below 19, and prefetchAd runs only at 19 or above. loadAd calls onFailed(null) at once below 19, and onFailed forwards to listener.onInterstitialFailed below 19. Each of these number literals means KitKat, so I replace every one with Build.VERSION_CODES.KITKAT. The constant is a compile-time int equal to 19, so the comparisons and their directions stay as they are: strictly less than in three places and greater than or equal in prefetchAd. The class already uses Build, so the import is probably in place, but that needs a check. The comments that say "API 19" can stay, because they still describe the threshold correctly.

I apply the same idea in the other files. In ResumeConnectionDialog, 33 becomes TIRAMISU. In BaseActivity, 29 becomes Q, and its strict greater-than stays. In MediaStream, the @TargetApi values become KITKAT. In MRAIDView, 17 becomes JELLY_BEAN_MR1. In AdRequestHandler, 3 becomes CUPCAKE, and in DefaultRequestHandler, 9 becomes GINGERBREAD. MediaStream, MRAIDView, AdRequestHandler and DefaultRequestHandler each need an android.os.Build import. In DefaultRequestHandler I also replace the magic 200 with HttpURLConnection.HTTP_OK. I could instead add a project-level helper such as isKitKatOrLater(), but the framework constants are the usual form, and lint recognises them. There is no behaviour to test beyond a build check. At most, a test could confirm that loadAd below KitKat still reports failure and that prefetchAd still does nothing there.